In the grouping helpers of ChaiFenx (goodsCF, goodsCF1, goodsCF3, goodsCF4), the string-array argument that lists which JSON fields to group by is called `object`. That name says nothing about its contents and reads like a JSON object. The goodsCF doc comment also talks about "tt", which is not a parameter of that method. Readers have to read the method body to learn what to pass. The parameter should have a name that says it holds field names, and the doc comment should describe the real parameters. Grouping behaviour must not change.

Each of these static methods takes a JSONArray and a String[] currently named `object`. goodsCF walks an array of arrays. For each inner object it reads two string values using the names in `object[0]` and `object[1]`. It then buckets the object under the key made of those two values joined by two spaces. goodsCF1, goodsCF3 and goodsCF4 walk a flat array. They join two, four or three values with no separator. All of them use getString, which throws when a field is missing. None of this logic is wrong for the purpose of this task. The trouble is readability.

The cause is naming. `object` is a misleading name for an array of field names in code that is full of JSONObject values. The goodsCF Javadoc makes it worse: it says "tt is an array of arrays" when the parameter is `jsonArray`, and it talks about "field object[0]". I want one name that says what the array holds. `fields` is short, and it matches how the doc comments already describe the values ("over four fields", "a field is missing"). I prefer renaming the parameter to adding more prose around the old name. A comment that explains a bad name goes stale just as "tt" did. The name itself should carry the meaning.

The scope is narrow on purpose. In each of the four methods I rename the parameter and every `object[n]` index inside the body, and I correct the goodsCF comment so it names `jsonArray` and `fields[0]`/`fields[1]`. The local names (`yj`, `cyl`, `shiyongXS`, `sos`, `soc`) are also unclear, but renaming them is a separate cleanup. I leave the key-building expressions exactly as they are, so the keys stay the same: two spaces in goodsCF and plain concatenation in the others. The goodsCF1 comment about "ab"+"c" and "a"+"bc" sharing a group stays accurate. Any change to how keys are built is a behaviour change with its own risk, and it does not belong in a rename.

Java passes arguments by position, so callers do not need to change, and the public signatures stay the same in type. I should still search the file for other methods that use a parameter named `object` in the same way. If they exist, they probably deserve the same name for consistency. I also need to make sure no Javadoc elsewhere refers to these parameters by the old name. Every `object[...]` reference in these four bodies has to be renamed, or the code will not compile.

Since nothing should change in behaviour, a test should fix the current output so the rename can be checked. For goodsCF, an array holding one inner array whose objects have fields "a" and "b" should produce a key with two spaces between the two values. goodsCF1, goodsCF3 and goodsCF4 should produce the plain concatenated key and collect repeated keys into one JSONArray. A missing field should still raise JSONException. With those in place, the rename can be checked as a pure naming change.